On the profession detail screen, a user with no volunteer table for the current batch who taps to add a major sees the new-table dialog. Today the handler behind that dialog is built from the click listener instead of the screen, so it cannot reach the screen's requests or the selected major. Entering a name should create the table with this major in it, so the user does not have to tap again. This applies to both places on the screen that open the dialog.

In ProfessionDetailActivity, two click handlers check for an empty volunteerBaseBean.getVolunteerId(). When it is empty, each opens a NewVolunteerDialog and sets its listener to a callback built with `this`. One handles the add/remove major action and uses ProfessionDetailVolunteerCallback; the other is the batch path and uses ProfessionDetailBatchCallback. Both calls sit inside anonymous listener classes, and the existing comment says so: `this` there is the click-listener instance, not the activity. The callbacks need the activity, because that is where addMajorRequest, volunteerCreateRequest and majorDetailBean live. So I pass ProfessionDetailActivity.this in both places.

Those fields are private, and the callbacks belong to another package, probably app.simulated.volunteering, like the ones SimulatedVolunteeringSchoolDetailActivity now uses. I add public static accessors that take the activity and return each field. This matches the style used in the sibling activities. Widening the fields themselves would also work, but it would expose them to everything. Nesting the callbacks back in as inner classes would put back the very `this` confusion I am fixing. I also update the comment so it says what now happens: a new table is created with this major under the typed name.

The non-empty volunteer-id branches, meaning remove and direct add, stay as they are. The callback classes still need a look to confirm their constructors take the activity and use these accessors. A test should start with an empty volunteer id, tap add on the screen, enter a name, and check that the create call uses that name and the current batch and that the major ends up in the table. The same check should then be repeated for the batch path.